The binding for the swipe screen exposes several views twice. Each has its id-based field and also a second hand-picked alias, such as imagesList and mediaStrip, which both point to the image list, and counterText, extensionText and sizeText. Callers mix the two names, so it is hard to tell they reach the same view, and the binding carries duplicate state. The binding should expose each view once, under its layout id, and every caller should use that name.

Today the scroll-to-image coroutine reaches the image strip through binding.imagesList. It writes the file extension (or, when there is none, the media type name) into extensionText, the formatted size into sizeText, and the 1-based "index/total" counter into counterText. These are aliases that FenbeVexBinding assigns in its constructor from imageListView, fileFormatTextView, fileSizeTextView and fileCountTextView. Behaviour is correct, but the same view lives under two names. The class comment has to list the aliases, and a reader of this coroutine cannot tell that the imagesList here and the mediaStrip in the callback adapter are the same object.

I could keep the aliases and only document them better, but that keeps two sources of truth. Removing the alias fields and their constructor assignments, then pointing callers at the id-named fields, makes the binding match the layout ids. This matches the class comment's own statement that views are passed in id order. The constructor signature stays the same, so whatever builds the binding needs no change.

Once the aliases go, every use must move or the build breaks. In this coroutine that means setImages, the adapter lookup on the image list view, and the three text setters. Elsewhere I expect toolbar to become headerView, cardStack to become swipeCardStack, mediaStrip to become imageListView, and the tutorial text and buttons to take their id names. A project-wide search for the old field names should come up empty. Text and null-binding handling stay the same. A test should check that after scrolling, the image list shows the images, the format, size and "1/12"-style counter texts are set, and tutorial buttons still trigger swipes.